In FragmentTabPager, the private constant that holds the focusability used during tab switches is called FLAG. The name says nothing about its purpose. Readers have to trace its use or read the comment to learn what it is for. It should get a descriptive name, with no change in behaviour.

The class holds a private static final int set to ViewGroup.FOCUS_BLOCK_DESCENDANTS. Its Javadoc says it is used during tab switches so the TabWidget cannot take focus while its current tab changes. Besides the declaration, the only place I need to touch is the tab-switch method. That method saves the widget's current descendant focusability and applies the constant. It then calls tabHost.setCurrentTab(position) and restores the saved value. The code works fine, but "FLAG" is a generic name and hides why the value exists. I want a name that ties it to its role, so I'm using TAB_SWITCH_FOCUSABILITY.

Inlining ViewGroup.FOCUS_BLOCK_DESCENDANTS at the call site would also work. I prefer keeping a named constant so the existing Javadoc stays attached to it. Since the field is private, the rename only affects its declaration and the setDescendantFocusability call. Nothing outside the class can depend on it. Behaviour stays the same, so no new test is needed. Any existing test of tab switching should pass unchanged.